On the "my sponsored" screen, in both list modes including "正发起的活动", actions triggered from inside a list row probably fail or misbehave, such as opening another page or popping up a dialog. The rows should behave like the rest of the screen, with correct theming, so users can act on their activities from this list.

Both branches of the handler build the FindAdapter with getApplicationContext(), passing mode 1 or 2, and only the first message creates it. Later messages just call notifyDataSetChanged. The adapter probably uses that context to inflate row views and to react to taps inside a row. With the application context, inflated views lose the activity's theme. A Dialog cannot attach to a window token, and starting an activity needs a new-task flag. So row-level interactions likely crash or look wrong. The fix is to hand it MySponsorActivity.this in both branches. Changing only one would leave the other mode broken.

The adapter is owned by this activity and lives no longer than it, so holding the activity reference brings no leak worry. The one-time creation and fixed mode stay as they are. I still need to check FindAdapter's other callers for the same application-context pattern. A Robolectric test should open the screen in each mode and trigger an in-row action. It should assert that the expected intent is started or a dialog is shown, and that nothing throws.